On the create screen, the free-try layer and its blur do not follow the current state once a result is shown. A non-Pro user on a trial style should see them, with the change-photo, live-photo and chat-edit buttons hidden. Everyone else should see the reverse. The screen should match the scan-finished step's rule, including after a style is unlocked.

When a result arrives, the code calls `showPreview(this, 3)` and, unless the result comes from history, shows the first score notification. Nothing on this path sets the visibility of `layoutTryFree`, `layoutTryBlur`, `btnChangePhoto`, `btnLivePhoto` or `btnChatEdit` from the current style. The same gap exists in the method that clears the lock icon through `templateAdapter2.updateLockIcon(vm.styleIndex, false)` and then calls `showPreview` again. So these views keep whatever state they had before. After an unlock that can be stale.

I'll put the rule in one public method and call it right after `showPreview` at both places. The condition is `!isPro` with a non-null `getVm().getCurrentStyle()` whose `isTryFree()` is true. A null style counts as not free-try, so the buttons show. The two free-try layers and the change-photo button use `ViewUtils.setVisible`. Live-photo and chat-edit use `setVisibleOrGone`, probably so they drop out of the layout, though I still need to check how those helpers differ. A test should pin down three cases: a non-Pro user on a trial style, a Pro user, and the screen after an unlock.